The form screen now has a helper section under the form: a short help text and a view that opens more help. Code using the form's binding has no way to reach that section, so screens cannot set the help text or react to the "more help" view without looking views up by hand. The form binding should expose the helper section, with its text and view, alongside the form's other views.

Today the binding constructor maps 20 slots. The static block sizes `IncludedLayouts` to 20, includes the toolbar layout under slot 1 into slot 11, and maps views found only by id up to slot 19 (`third_row`). The comment says the slot count must equal the count passed to `mapBindings`. To expose the helper section, I give the `helper_block` id its own slot, 20. That raises the count to 21, and I change it in three places so they stay in step: the comment, the `IncludedLayouts` size and the `mapBindings` argument.

The helper section has its own binding class, a plain `ViewBinding` with a static `bind(View)`. It is not a data-binding layout, so the `setIncludes` route used for the toolbar does not fit it. Instead I find the block's root by id like the other id-only views, then wrap it with `HelperBlockBinding.bind` when I pass it into the base constructor. The base class gets a new `helperBlock` field and constructor parameter at the end.

There are two edge cases. If slot 20 is empty, I pass null, but the base field is marked `@NonNull`. Every layout variant that uses this binding probably contains the block, but I still need to check that. If the block is present but lacks `helper_text` or `helper_view`, `bind` throws with the missing id's name. Because the block is found by id rather than by tag, the tag-clearing step leaves it alone.

A test should inflate the form and check three things: `helperBlock` is non-null, its `helperText` and `helperView` resolve, and the existing slots, including the toolbar include, still bind to the same views.